The adapter, like other view code across the app, is cluttered with explicit casts that the compiler and lint flag as redundant. These are the casts on `findViewById` results and on `getItem(position)`. The code should compile cleanly without these casts and behave the same, so the warnings stop hiding real issues.

In `BleListAdapter`, `getView` casts `getItem(position)` to `BatteryEntity` before handing it to `initializeViews`. The `ViewHolder` constructor casts each `view.findViewById` result to `TextView`. The adapter extends `IBaseAdapter<BatteryEntity>`, so `getItem` probably already returns `BatteryEntity`. I should confirm that in `IBaseAdapter`, because if it returns `Object` the cast is load-bearing. `findViewById` is generic in current SDKs and infers the target type from the assignment, which makes the `TextView` casts noise.

I'm dropping the casts and keeping everything else, and not adding helper wrappers, since inference already does the job. The same cleanup applies elsewhere: `EvensAdapter`, `BatteryAdapter`, `BleListActivity`, `MainActivity`, `BuyFragment` and `BasicInfoFragment`. In `BuyFragment` the `TextView` import becomes unused and goes. For calls into `TypeFaceUtil` that pass `findViewById` results directly, inference depends on the parameter types, so I need to check that they still resolve. There is no behaviour to test beyond a clean build and the list still rendering names and MACs.